Query code binds SQL parameters on the query builder under several different method names. This file uses bindArg, and another class uses bind. The calls should all go through one consistent argument-adding method. That keeps the query-building code uniform and easier to read. It also keeps the call sites compiling against the builder as its API settles on one name.

In this class, each placeholder is filled by calling bindArg on a QueryBuilder right after the SQL fragment is appended. The pinned-object join binds the serial from dataObject.onStart() as a string. The type filter binds dataObject.onDestroy(). The data_extension_key lookup binds type and then style. Across the codebase the builder is reached through different names, such as bindArg here and in DetailsTab, and bind in Venue. The plan is to use addArg everywhere. I'm only renaming the call and keeping the order of the arguments. That order matters, because each value has to line up with its ? in the order it was appended. The join's table name is still concatenated into the SQL, and only the serial is passed as a parameter.

The other callers need the same rename, including DetailsTab and Venue's various queries. I still need to check that addArg exists on QueryBuilder with the same behaviour. A test should run the details-display queries with and without a pinned dataObject. It should confirm that the rows returned and the bound values match what they are today.